The text used to launch the room engine can only be built from a site login answer inside an RtComp instance, during its own login. Other parts of the app now keep that login answer and need to rebuild the same launch text from it later, without running a new join.

Right now converToIni is a private instance method of RtComp. It turns a LoginResEntity into the ini text. Most missing fields come out as the word "null", while the backup ALB, conference id and user data become "" first. Join now keeps the LoginResEntity it gets in onLoginEnd and passes it on through join(lunachCode, entity). The core facade also imports RtComp and LoginResEntity, probably so it can produce this text itself. Copying the conversion would let two versions drift apart. Passing an RtComp around just to format a string would tie callers to a Context and a callback. So I'll make converToIni public and static. It only reads its argument, plus the isTrue helper, which also has to become static. isTrue can stay private.

I still need to check that nothing else in converToIni touches instance state. Existing instance callers compile unchanged with a static method. A test should show that a static call gives exactly the same text as before for a given entity. It should include the "null" output for missing fields, the "" substitutions, and isTrue treating an empty value as false and "TRUE" in any case as true.